The launcher ad tests start their stub ad service on a fixed default port, AdService.Port. That port can be taken by another process or a parallel test run, and the tests then fail for reasons unrelated to ad behaviour. Each run should use a port known to be free, and the app under test should reach the stub on that port.

Today `serve` creates a temp config file and starts `AdService(file, AdService.Port)`. That is a fixed port, and the app's ad-service setting probably points at it by default. If something else holds that port, the stub cannot bind, or the app talks to the wrong listener. I'd rather not just change the constant: any fixed number has the same flaw. So I pick a free port per test instance by opening a `ServerSocket(0)`, reading its `localPort` and closing it. There is a small window where another process could grab the port before the stub binds. I accept that, since it is far rarer than a clash on a fixed port.

The app must then know the port. I assume, without having confirmed it, that the app reads the URL from application meta-data under `com.belvinex.shared.AD_SERVICE_URL`, so I still need to check that it is read at launch. In a `@Before`, I write `http://127.0.0.1:$port/` into the Robolectric package info's `metaData` before any activity starts. A test should show that ads load from the stub on this port.